The media-app picker opens the launch settings whenever something asks whether it allows multiple selection. That causes surprise navigations, and the screen also seeds itself from the media label rather than the saved media items. The picker should start from the stored media apps, list only installed music apps, and return to settings only when the user presses back.

Right now MediaScreen overrides isMultiSelect to call openSettings with LAUNCH_SETTINGS and return true. Opening settings is a side effect hidden inside a query, so it fires every time the base class checks the selection mode. The constructor passes getRegistry().getMedia().label as the initial items, which looks like the wrong field. sortAndLimit ignores its input and filters repository entries whose kind is 10. The sibling AddToFavoritesPreference already reaches things through launcher and renames isSelectionEnabled to isSelectionMode, so this screen should follow that style and use launcher.feeds.mediaApps() in place of scope.getRegistry().

I'll move the settings navigation into onBackPressed, return true so the back press is consumed, and call launcher.homeActivity.openSettings(). I still need to check that SelectItemScreen has onBackPressed and that its multi-select flag keeps working now that the override is gone. The filter becomes a safe cast to AppItem with category() == 10L, so non-app entries drop out. A test should check that back reopens settings and returns true, and that only category-10 apps are listed whatever items are passed in.